Several list cells use variable names that don't match what they hold. In the scene picker cell, the region's display name sits in a variable called `rangeName`. Similar mismatches appear across the app, such as singer views named `tvTime`. Rename them to describe their contents so readers aren't misled, with no change in behaviour.

In SelectSceneCell, the label has two cases. When the scene's regionId is non-empty and not the string "null" in any letter case, I look through Session.getRegionList() for the matching region and its room, and set tv_title2 to the region name, a space, then the room name. Otherwise the label reads "全局". The region's name goes into a local called `rangeName`, which reads like a numeric range and doesn't match `roomName` beside it. I'll rename it to `regionName`, which fits Region.getName() and mirrors `roomName`.

This is a rename only. The matching loop, the break, the " " separator and the fallback when nothing matches all stay as they are. The same cleanup fits the sibling cells, for example `tvTime` to `tvSinger` for views bound to tv_singer. No new test is needed beyond checking that it compiles and that existing scene-label output is unchanged: "regionName roomName", just " " when nothing matches, and "全局" for global scenes.